In the booking check-in/check-out validation, the geofence callback's boolean parameter is called `outOfFence`, yet the code treats it as "inside the fence". It fails the check when it is false and passes it straight into `LocationValidation.inFence`. Anyone reading or maintaining this logic is likely to misread it and introduce an inverted-fence bug. The wanted outcome is that the parameter's name says what it means, without changing any validation behaviour.

Right now the lambda given to `isWithinBookingGeofence` names its second parameter `outOfFence`. Every use treats it as "is inside the fence". When it is `false` and `requireLocation` is set, the code reports `CHECKIN_OUT_OF_FENCE` or `CHECKOUT_OUT_OF_FENCE`. When it is `false` without that requirement, it adds `CheckInOutReason.OUT_OF_FENCE`. All three `LocationValidation` constructions assign it straight to `inFence`. The even the nearby comment repeats the confusing wording, saying the check fails "only when outOfFence is false". The logic is consistent with an in-fence meaning. Only the name is wrong.

I could instead flip the value's meaning so the name becomes accurate, for example by negating it everywhere. That would mean negating every check and the assignments into `inFence`, which risks a real behaviour change for a cosmetic problem. Renaming the lambda parameter to `inFence` is the smaller, safer move. The name comes from the lambda, not from `LocationInteractor`, so nothing outside this block has to change. The `inFence = inFence` assignments read oddly but are valid Kotlin named arguments. I also update the comment so it matches the new name. The parameter is nullable, since it is compared with `== false`. I keep those comparisons exactly as they are so a `null` still falls through to the success branch as it does today.

Because behaviour is unchanged, existing tests should still pass. A useful test pins down three cases: `false` with `requireLocation` produces the out-of-fence error with `inFence` false, `false` without it adds `OUT_OF_FENCE`, and `true` yields success with `inFence` true.